Every time the profile picture is set from a local file in the profile screen, the image file is opened twice and neither handle is ever closed. Changing the avatar repeatedly therefore leaks file descriptors, which can eventually lead to resource exhaustion or strict-mode complaints. The file handles used while loading the avatar should be released once decoding is finished. Behaviour should otherwise stay the same: missing files leave the image unchanged, and errors are only logged.

In setProfileImage the code checks that the file exists and then decodes it in two passes. The first pass uses inJustDecodeBounds to read the dimensions. That feeds calculateInSampleSize with a 300x300 target. The second pass decodes the downsampled bitmap into the CircleImageView. Each pass does `new FileInputStream(f)` inline and passes it straight to BitmapFactory.decodeStream, which does not close the stream it is given. Both streams are simply dropped, so the descriptors stay open until finalization at best.

I'll wrap each stream in its own try-with-resources so it closes right after its decode. I am keeping two separate streams rather than reusing one. The first decode has already consumed the stream, and resetting a FileInputStream isn't supported, so reopening is still the simplest path. The second decode's result is assigned inside the try, so the bitmap is declared just before the block.

Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. It still only prints the stack trace. The import and the comment above the method change to match. The f.exists() guard stays, so a missing path still leaves the image untouched.

A test should confirm the avatar still renders for a valid path and is unchanged for a nonexistent path. Ideally it should also check that no file handles remain open after repeated calls.